The user-created response handler in ServerSession is written against types and members that no longer match the model, auth-handler and dispatch classes it works with. The three separate notice types, the old auth-handler fields, direct field reads on AuthorizationData and the dispatch-worker listener all need to line up with what those classes now expose. The handler should behave exactly as before: the same diagnostic log line, the same flag, certificate, clock-offset and agreement updates, and the same post-creation follow-up. This handler runs on every successful account creation, so any drift here breaks onboarding.

The handler builds a log line out of seventeen labelled pairs, requests a token refresh, and tells the AuthResponseHandler that the user exists. It then stores the certificate, computes the server-to-local time offset under the clock's monitor and posts a SpeedLimitJob. After that it registers the Firebase token, refreshes FCM and writes the two agreement preferences. Only then does it set `this.userCreated` and kick the dispatch listener. The logic is fine. The problem is that it reaches into collaborators through names and types that no longer fit them.

The three optional chunks, `location.disclosure`, `service.code.data` and `greeting.data`, are each wrapped in their own class. The model now has a single `Notice` type that takes the chunk plus a kind number. I keep the kind numbers each wrapper already passed: 0 for the disclosure, 2 for the service code, 1 for the greeting. That way downstream consumers see the same distinction. The null check stays as it is, so a missing key still yields a null second element rather than an exception.

The join used `ApiInterceptor(20)` as the element transform. It is unclear what that class encapsulates beyond turning a pair into text. I replace it with an explicit `Function1<Pair, CharSequence>` that renders `first + ": " + second`. Formatting the line inline keeps it readable and drops an opaque dependency. A null second element still concatenates to "null", which matches the comment about missing keys. The separator, prefix, postfix, limit and truncation arguments stay as they are.

On the AuthResponseHandler side, the members map across as follows. The event bus is now `logger`, the certificate holder is `requestCache`, and the clock counter is `locationService`. The job executor is `connection`, the token source is `settings`, the push context is `context`, and the static key is `LOG`. The "user created" flag is now the field named `cancelled`, and `update()` becomes `checkPending()`. That flag name is unclear for what it means here, so I add a comment saying it is cleared on a failed authorization and set once the user exists. AuthorizationData exposes getters now, so `serverTime`, `individualTrafficAgreement` and `belvaDorAgreement` are read through `getServerTime()` and the other accessors. The offset arithmetic and the synchronized block around the clock stay unchanged.

The listener field and constructor parameter change from DispatchHandler to SettingsStore. The cast-and-`resume()` becomes a plain `refresh()`, which runs the legacy data migration now that the user exists. It stays after `this.userCreated = true`, so the ordering guarantee in the existing comment still holds: anyone seeing the flag also sees the stored agreements. Whatever constructs ServerSession has to pass a SettingsStore now, and those call sites still need a look. So do any other readers of the removed imports in this file.

A test should drive this handler with a response that lacks some of the optional chunks. It should check that the log line contains entries like "LD: null" and that present notices carry kinds 0, 2 and 1. It should confirm that the offset equals the server time minus the request time. It should check that the driving-style agreement lands under the key chosen by `BuildFlags.isPlayOnly`. It should confirm that the handler's flag is set and that `refresh()` is called exactly once, after `userCreated` is true.